In StateUtils, getPincode and getKey each copy a field of Rl3UtilPinCode into a local variable that is used only to be returned. The extra variables are noise that linters flag. The two methods should read more cleanly while returning exactly the same values.

Right now getPincode builds an Rl3UtilPinCode from getOriginalPincode(), assigns its strPinCode to a local named pinCode, and returns that local. getKey does the same with strKey and a local named key. Neither local adds meaning. The field names already say what is returned, so I return the fields directly. The construction of Rl3UtilPinCode stays exactly as it is, so behaviour is unchanged, including when the field is null.

I considered going further and merging the two methods around one shared Rl3UtilPinCode instance, since both call the same constructor with the same input. That would change when, and how often, the object is built, which is more than a cleanup should do, so I leave it. No callers need to change, because the signatures stay the same. Existing tests, if any, should still pass. A simple check that both methods still return the constructor's fields for a known original pincode is enough.